Every hand-written binding class for the carousel and list layouts, ChiramiseBinding among them, repeats the same root-tagging call in its constructor. When a class leaves it out, its binding never gets attached to its root view. That setup should happen in one shared place, so no binding can miss it.

Right now ChiramiseBinding extends SimpleBinding. Its constructor calls super(bindingComponent, root), looks up chiramiseName and carousel with findViewById, and then calls setRootTag(root) itself. SmallCarouselBinding, RankingBinding, PageRankingBinding, StoreBinding, GridListBinding, WideMultiBinding and TimeSaleComicListBinding all copy that last call. I want one base type, HandWrittenBinding in the binding package, to own the root-tag step. Then each subclass only does field lookups. I could instead keep SimpleBinding and have every subclass remember the call, but that is how drift starts. I use the fully qualified name here because this file does not import that package.

HandWrittenBinding probably does the tagging in its constructor, before the subclass fields are assigned. I need to confirm nothing in the tagging reads those fields. A test should inflate chiramise.xml, build the binding, and check that the root's tag resolves back to this binding, and that chiramiseName and carousel are not null.